Result handling in the international dashboard fragment compares the result code against a bare -1, with a comment explaining that this means success. Other result paths in the app do the same. Readers should see the success check spelled out by its platform name rather than a magic number, so intent is clear without a comment.

In IntlDashboardFragment.onActivityResult, only request codes 123 and 124 are handled, and inside them the code checks i2 == -1 before force-unwrapping the intent and reading the "x_base_bundle" extra. The comment's second sentence exists only to tell the reader that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly, import android.app.Activity, and drop that part of the comment. I'll keep the part about the force-unwrap throwing when an OK result arrives with no intent, since that behaviour stays as it is.

The value is identical, so nothing changes at runtime: the same request codes, the same branch, the same bundle lookup. The same substitution goes across the other result senders and receivers, the dialogs and listeners that call onActivityResult on a target or parent fragment, so the app is consistent. The request codes 123 and 124 stay as literals for now. A test only needs to confirm that an OK result for 123 or 124 still reaches the bundle handling.